Early in a match the stats predictor shows a misleading price change for the target. Before round 4 it can show a drop caused only by the oldest price being counted while the newest is not. The change should read as 0 until there are enough rounds to compare. Rows that have no data also show the wrong number of "-" placeholders, so the table columns do not line up.

The price-change calculation reads four prices: rd4 at rdInt, down to rd1 at rdInt - 3. Each one has its own round guard. rd4 is read only when rdInt > 3, but rd1 is read whenever rdInt > 0. So for rounds 1 to 3, rd1 can hold a real price while rd4 is 0. Because the differences telescope to (rd4 - rd1) / 3 / 1000, the result is a negative change that the data does not support. At round 3, for example, rd1 reads prices.get(0), and if that price exists the shown value drops. I am giving rd1 the same rdInt > 3 guard as rd4. Then both ends are 0 before round 4, and the change shows as 0. I am leaving rd2 and rd3 as they are, because the result depends only on rd4 and rd1. I am also updating the comment to state the real rule.

Separately, the two fallback branches pad with 8 dashes each. I am changing one to 9 and the other to 6, which should match the column counts their populated branches produce. I still need to confirm those counts against the table headers.

A test should pin down that rounds 1 to 3 give a 0 change even when early prices exist. It should check that round 4 with rd1 = 100000 and rd4 = 106500 shows "+$2k". It should also check that each empty row has the same length as its populated row.